The loading view builder and similar view code pass raw integer resource IDs (like 2131952781) to setFormattedText, color lookups and ContextCompat. That is unreadable and fragile: the numbers break silently when resources are regenerated. They should use named R references so each resource is identifiable and checked at compile time.

Today createLoadingView builds a FrameLayout whose centered label calls setFormattedText with a bare integer and colors its text with another bare integer. It also adds a pulsing dot whose GradientDrawable takes its color from a third literal through ContextCompat.getColor. Nothing ties those numbers to the resources they are meant to be. If the generated IDs shift, the code still compiles but loads the wrong string or color, or crashes at runtime. I'm replacing each literal with its symbolic name: R.string.new_badge, R.color.button_text_on_primary and R.color.accent_red. That needs an import of ir.mimelin.android.R.

The fix is a straight mapping, not a refactor into a shared style helper. I want behavior to stay identical, and each name has to resolve to exactly the ID that was hard-coded, so I'll check them against the generated R class. Other view files carry raw literals too, for example button_text_on_primary and button_height, and get the same treatment. A test can render the loading view and assert that the label text and colors match the named resources.